This class refers to types that no longer exist under those names. The default animation spec used for drawing now lives on AnimationSpecs, not AnimationDefaults, and the value handled in the attach branch has a different type than NotNullValue. The class should compile against the current API without any change in behavior.

In AnimatedVisibilityAction.invoke, the kind 0 branch reads a default spring spec from AnimationDefaults.DEFAULT_SPEC. It never uses that value, then sets the DrawScope clip to true only when enabled is false and the Function0 supplier returns true. The kind 1 branch casts its argument to NotNullValue, ignores it, sets attachment on the NodeKind state and returns a DisposeAction. Other files now move DEFAULT_SPEC to AnimationSpecs, and the argument for kind 1 is probably an eba now, so both references have to follow. I am keeping the unused local spec read and the cast rather than deleting them. The spec read may matter for initialization order, and the cast checks the argument type at runtime.

No logic changes, so the clip condition and the attach/dispose flow stay exactly as they are. A test should check that the clip is set only when the action is disabled and the supplier returns true. It should also check that kind 1 passes enabled through to setAttached and still accepts the new argument type without a ClassCastException.